Font elements in XSLF round-trips lose their panose attribute. The charset, pitch family and typeface survive, but panose is read and then thrown away. A re-saved presentation then lacks the font-matching hint the original had. The panose value should be kept like the other attributes.

Right now the attribute handler in FontProperties stores charset and then checks for "panose", but that branch does nothing except carry a comment saying panose is not kept. The value is read and discarded. Other attributes go through the remaining branches, with pitchFamily stored there. The fix is to assign the value to a panose field in that branch, the same way charset is handled. I also want the class Javadoc to list panose among the kept attributes.

I still need to check whether a panose field already exists. If it doesn't, I have to add it. The code that writes the element back out also needs a look, probably a serialization method elsewhere in this class, so that panose is emitted when it is set and omitted when it is null. That way, fonts without panose don't gain an empty attribute. A test should round-trip a latin or ea font element carrying panose and check the value is unchanged. It should also check that an element without panose still comes out without one.